The list adapters, including OnlineCategoryAdapter and the play, coupon and certificate adapters, guard their non-null parameters through an unclear helper, `l_2.f`, from `app.util2`. Nobody reading the code can tell what that call does without opening the helper. The checks should go through the standard Kotlin runtime null-check instead. The behaviour stays the same, but the intent becomes obvious and one odd in-house dependency goes away.

Right now every override in OnlineCategoryAdapter starts by passing its parameters to `l_2.f(value, "name")`. That covers `createHeaderViewHolder`, `onBindItem`, `onBindFooter`, `createItemViewHolder` and the constructor, which checks both `context` and `listener`. Judging by the call shape, an object followed by the parameter name, this is probably a not-null parameter assertion. The name `l_2` says nothing, though, and the same pattern repeats across the sibling adapters.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at each site. I'll keep the same argument and the same name string, so any failure message still names the parameter it did before. I prefer this over writing a new local helper or dropping the checks. It is the well-known form for exactly this check, and keeping the checks preserves fail-fast behaviour if a caller hands in null. I still need to confirm that `l_2.f` really throws on null in the same way. If it logs or does nothing instead, this swap makes the checks stricter.

The same swap goes into CouponListAdapter, PlaySpeedListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter, RelatedCertificateListAdapter and the other adapters. The module needs the Kotlin stdlib on its classpath, which I should verify. Once nothing imports `app.util2.l_2` anymore it can probably be deleted, but I'll search for remaining references first.

A test should pin down two things. Constructing the adapter with a null context or listener, or calling `createItemViewHolder` with a null parent, throws with the parameter name in the message. Valid inputs still produce a CategoryHolder.